The local map in DeclareConfigImportPlugin that links org numbers to org ids is named with a typo, "orgNumerWithIds". This makes the import code harder to read and search. Rename it to the correctly spelled name, with no change in behaviour.

In the batch import, the returned org records are collected into a map from "org.number" to "org.id". Each bill row's org number is then looked up in that map, and a row whose number has no match is skipped unchanged. The map variable is spelled "orgNumerWithIds", a typo for "orgNumber". It is declared once and read once inside the loop over billdatas, so I rename both spots together. The variable is local, so nothing outside this method is affected.

This is a pure rename. The Collectors.toMap call, the null check and the continue stay as they are. The existing comments already note that duplicate org numbers throw IllegalStateException and that null or unmatched numbers give a null id. I am not touching that behaviour here. No new test is needed beyond compiling and running the current import tests. Those should show that rows with known org numbers still resolve to the same ids.